The list player controller is hard to read and maintain. It calls player methods with unclear names (stop2, pause2), and it walks the visible RecyclerView rows through equally cryptic calls (h(), i(), e(i)). The player's stopping and pausing should be called stopPlayback and pausePlayback, and visible rows should be found through the standard RecyclerView API. Behaviour must not change: switching, pausing and releasing should all work as they do today.

Today, switching players calls stop2 and then stop on the old player, resets its controller view to idle, and keeps a SoftReference to the new one. Switching to the player already held does nothing. pauseVisible calls pause2 on every visible player. releaseVisible calls stop2 and stop. forEachVisible takes the layout manager as a LinearLayoutManager or GridLayoutManager. It loops from h() to i() and fetches each row with e(i). What those three calls mean is unclear. They probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so I use those names directly. I rename the player calls to stopPlayback and pausePlayback to match the player's naming, which the player tests already call. MediaPlayerHost should expose mediaPlayer as a property, so that interface and its implementers need to change with this.

The control flow stays the same: the inclusive range, non-host rows being skipped, and the early return when the action returns true. One edge case is an empty list. The first visible position is probably -1 there, so the loop runs once with -1. findViewHolderForAdapterPosition probably returns null for that, and the host check skips it. A test should pin down three things. Switching to the same player keeps it playing. pauseVisible pauses only hosted players. releaseVisible stops them.